Null checks across the app go through several different helpers, including an unclear `s6.f` class in the value mapper and various `Preconditions` classes elsewhere. That makes the checks hard to read and hard to trust, because each helper may fail in its own way. All of them should use the standard Kotlin intrinsics for parameter and value null checks. The mapper's results, its branch logic and the argument names it reports should not change. The point is one familiar, well-defined way to fail on null everywhere, so failures look the same across the code.

The `ValueMapper.apply`-style switch casts its input by case index. Before it builds the result, it checks that input with `s6.f.n(value, name)`: failures, cart results, reward results, campaign errors, FAQ results, location results and funds results. In the location case it also asserts that `it.location` is non-null with `s6.f.k`. From how they are used, `n` looks like a parameter check and `k` a plain not-null assertion. The class name itself is unclear. The other callers I am moving in the same pass use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map `n` and `k` to those. No `s6.f.m` calls appear in this file. Elsewhere that one maps to `checkNotNullExpressionValue`.

I am writing the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than adding an import. The `s6.f` calls were already qualified inline, so this keeps the change contained to the call sites. I keep every name string exactly as it is, including the default branch that reports "it" even though the local variable is `result`. Changing that would alter messages that someone may already match on. The branch bodies stay untouched. The HasCart/NoCart choice, the raw List cast in the reward case, the location being returned alone, and the Completed/Failed handling for funds all keep their behavior. Replacing these checks with `Objects.requireNonNull` is another option, but it would not match the convention the rest of the migration settles on.

One thing I still need to look at is what `s6.f.n` and `s6.f.k` actually throw, so I know whether the exception type or message shifts. The Intrinsics checks probably throw NullPointerException. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should feed null into each case and assert the failure and the reported argument name. It should pass a location result whose `location` is null and expect the assertion to fail. It should also confirm that non-null inputs still map to the same outputs as before.